Reading an audio attachment's duration leaks a native MediaPlayer each time, because the player is never released after use. Repeated calls, for example while listing many recordings, can exhaust media resources. Separately, asking for the filename can fail when the attachment has no path. Both should behave cleanly, without leaks or crashes.

In getTotalTime, the attachment is decrypted into a temp file with the same name, a MediaPlayer is created inside the try block, prepared, and used to read the duration. The finally block deletes the temp copy, but the player is never released. MediaPlayer holds native resources, so each call leaks one. I could release it right after reading the duration, but that misses the exception path after prepare. So I declare the player as null before the try, assign it inside, and release it in finally when it is non-null. That covers the early return of 0.0 when the temp file is missing or empty, because no player exists yet. It also covers exceptions thrown during setDataSource or prepare.

In getFilename, exists() decides whether to build a File from mPath. Whether exists() itself guards against a null path still needs a look. Adding an explicit mPath != null check is cheap and prevents a NullPointerException from the File constructor. A test should check that getFilename returns null for a missing path, and that getTotalTime returns 0.0 for an empty recording without throwing.